The Connect Me fragment has fallen out of step with the rest of the app. The shared helper class it uses to wire click listeners has been renamed. The stored configuration record no longer offers named accessors for the social links or the contact number; other screens now read these by numbered slot. The AppConfig helpers are reached through a different companion name. As a result the fragment no longer builds. It should read the same links and number, and behave exactly as before: web cards open the web view, and the call card opens the dialer or shows the not-supported alert.

This fragment wires click listeners on the Facebook, Twitter, YouTube, Instagram and call cards through SCMUtils.setOnClickListeners. In onClick it picks a URL and a title for each social card. If a URL is found, it starts WebView_Activity with extras keyed by AppConfig.Companion.getWebUrlExtraKey and getWebTitleExtraKey. Otherwise it falls through to the call path. That path builds a message from the ConnectMe_DeviveNotSupport string plus the trimmed contact number. It shows that message through AppConfig.Companion.showAlertDialog when the SIM is not ready or when starting the dial intent throws. In every other case it fires ACTION_DIAL with a tel: URI. All of the values come from GlobalAccess.getInstance().getDbRecord(), through getFacebookUrl, getTwitterUrl, getYoutubeUrl, getInstagramUrl and getContactNumber.

Those names no longer match what the neighbouring code uses. SmartFormActivity, Connect_Me_Social_Network and SlideMenuHelper now reach the same data through numbered getters on the DB record: getValue22 for the contact number and getValue23 through getValue26 for Facebook, Twitter, YouTube and Instagram, in that order. SlideMenuHelper also uses getValue7 and getValue8 for the terms and privacy URLs. The helper class is now imported as ThemeUtils in those files. SlideMenuHelper already calls AppConfig.utils.getLanguageCodeKey and getWebUrlKey, so the companion is reachable as AppConfig.utils. This fragment is one of the places still on the old names, so I need to bring it in line.

I'm considering two options. One is to add named convenience getters back onto the record so the call sites keep their readable names. The other is to follow the numbered slots the other files already use. A wrapper would read better. But the sibling screens have already been moved to the slot getters, and a second naming scheme for the same fields would invite drift. So I will use getValue22 through getValue26 directly and keep the existing comments that say what each card does. The slot-to-meaning mapping I'm relying on is the one SmartFormActivity and Connect_Me_Social_Network use (23 Facebook, 24 Twitter, 25 YouTube, 26 Instagram, 22 contact number). I must get it exactly right here, because a mismatch would silently open the wrong site rather than fail to build.

The rest stays literal. SCMUtils.setOnClickListeners becomes ThemeUtils.setOnClickListeners with the same five cards. The four AppConfig.Companion calls become AppConfig.utils with the same arguments. Both uses of the contact number, in the alert text and in the tel: URI, switch to getValue22().trim(). The control flow stays as it is: the url != null check, the isSimReady early return, and the catch that shows the same message. The import swaps from SCMUtils to ThemeUtils.

On edge cases, nothing about null handling changes. The alert message is still built before the try, so a missing contact number behaves as it did before. That is worth a separate look, but it is not part of this rename. A null social URL still sends that card down the dial path, as before. Other files that still call the old accessors or AppConfig.Companion probably need the same treatment; a full build will show which.

A test should check that tapping each social card starts WebView_Activity with the URL from the matching slot (23 through 26) and the matching title. It should check that the call card with a ready SIM sends ACTION_DIAL with "tel:" plus the trimmed slot-22 value. It should also check that with no ready SIM, the alert text is the not-supported string followed by that trimmed number.